When OUL^R22 messages are imported through the LabCube processor, each specimen's SPM segment is read but nothing is done with it. As a result, the lab reports carry no specimen material at all: no material type, no description, and no collection time. Each specimen in such a message should produce a material entry on its report, with those three values taken from the SPM segment. Downstream consumers need this information alongside the results.

Right now processSPM in the LabCube OUL_R22 processor has an empty body. The specimen loop fetches the SPM, calls it, and then goes straight on to the container, so the report object lb never gets a material. I plan to have processSPM build a fresh LabimBefundMaterialObjekt for every specimen and assign it to the ldtMaterial field. The identifier comes from SPM-4.1 (specimen type CWE-1), the description from the first repetition of SPM-14, and the collection time from SPM-17's range start DR-1, converted with getDateFromDTM. Back in the specimen loop, right after processSPM, I add the material to lb with addMaterialObjekt.

I create a new object per specimen rather than reusing one instance. A shared instance would leave every entry in the list pointing at the values of the last specimen. I call addMaterialObjekt in the loop instead of inside processSPM so that processSPM stays a pure segment mapper, like the other process methods. The ldtMaterial field probably lives on the base processor, and the new import will need a check. Edge cases: SPM-14 may be empty, and SPM-17 may be missing. HAPI usually returns empty values rather than null, but whether getDateFromDTM copes with a null time still needs a look. A test should feed a message with two specimens and confirm that lb holds two distinct materials carrying the right type, description and collection date.